SelectCityViewModel takes its work manager as an opaque `d0_2` type from `app.work2`. It should take the standard AndroidX `WorkManager` instead, so the constructor and field say plainly what they depend on. The other classes that handle the work manager should use the same type.

Today SelectCityViewModel imports `app.work2.d0_2` and uses it both for the public `workManager` field and for one constructor parameter. The name says nothing about what the object is, which makes the view model hard to read and hard to wire up with the real `androidx.work.WorkManager`. The clean fix is to swap the import and retype the field and the parameter to `WorkManager`. I do not want to wrap or alias `d0_2`, because that only hides the unclear type behind a second name.

Changing the type here means every caller that builds this view model, probably a provider or factory, must now pass a `WorkManager`. RiderPreferencesRepositoryProvider gets the same treatment: its cast from `workManagerProvider.get()` becomes a cast to `WorkManager`. I still need to check whether `RiderPreferencesRepository`'s constructor is updated to match, and to search for any other place that uses `d0_2`. The null checks in the constructor stay as they are. A test should build the view model with a mocked `WorkManager` and confirm that the `workManager` field holds that same instance.